On the inpatient record list, the row buttons for inspection and check, doctor advice, and operation can open their screens from the wrong context. All adapter instances share one context, and it is whichever adapter was constructed most recently. When more than one list exists, or the latest screen has gone away, a tap can start the activity from an unrelated or destroyed screen, or fail. Each row's buttons should always open their target from the screen that shows that row. The extras they send should stay exactly as they are.

Today the ViewHolder's startInspection, startDoctorAdvice and startOperation build their intents from ListItemLiveHospitalReordAdapter.context. That is a static field the adapter constructor overwrites on every construction, and the field's comment says as much: every instance shares it. So the context used is global, not the one belonging to the row that was tapped. A static field holding a Context also keeps the last activity reachable after it is gone. The same pattern shows up in the outpatient info and online talk adapters, and I am fixing those alongside.

The row already owns a view, btnJyjc, that was inflated in the hosting screen. Its getContext() gives the right context with no extra state to manage. I could instead hand the adapter's context into the ViewHolder through the factory. That means changing the FactoryAdapter$ViewHolderFactory plumbing, which other adapters probably share. Taking the context from a view the holder already references is the smaller change. Once nothing reads the static field, I will remove it and its assignment from the constructor, then search the project for any other readers before deleting it. One detail is that all three methods take their context from btnJyjc, including the doctor advice and operation buttons. That works because every view in the row shares the same context. If btnJyjc is bound separately or is ever null, that needs a check.

The intent extras do not change. Inspection sends KEY_TYPE 1, doctor advice sends 0, and operation sends no type, each with the patient and visit ids. A test should create two adapters with different contexts. It should then check that tapping a row in the first adapter starts the activity from the first adapter's context, and that the extras are exactly the same as before.